The BLE GATT controller class in app.ble.gatt is named BluetoothController2. The "2" suffix says nothing about what the class does, and readers have to open it to learn that it drives the Bluetooth LE link to the IDTECH reader. Rename it to a descriptive name, and update every place that refers to it so the project still builds and behaves the same.

In IDTechSwiperController, the constructor registers the paired reader by calling the static setConnectedDevice on BluetoothController2 with the remote device for the given address. disconnect() clears that same static by passing a null BluetoothDevice. The name tells the next reader nothing, so I am renaming the class to BluetoothLeController. That fits its job: it holds the GATT link, the service and characteristic UUIDs, and the static connection state. I am making no behaviour change, so this file only needs its import and its two static calls updated.

Because the class is public and its statics are read directly from many places, the rename has to reach all of them together. That includes DiscoveryReceiver, NotificationEnabler, BleGattCallback, ConnectionStateTask, BtleReader, and the Vp3300Peripheral test double that builds its service from the UUID constants. The rename also touches the class file itself, including its constructor. I will search for any remaining string or reflective references to the old name. Existing tests that drive the simulated peripheral should pass unchanged, which confirms that the constructor and disconnect still set and clear the device.